In the achievement screen code, the array that holds achievements in state 2 is called `doneList`, and its counter is `doneCount`. State 2 means "not yet available", so "done" suggests the opposite and invites mistakes. The comments that describe it as the "done list" and the order comment "ready, active, done" carry the same misleading word. Rename the list, its counter and the matching comments so the name says "locked", which matches what state 2 means. Readers should not have to look up the state constants to see that this list holds achievements the player cannot pursue yet.

`AchievementManager` sorts every achievement into one of three int arrays by its `state`. State 3 goes into `readyList`: goal reached, reward not claimed. State 1 goes into `activeList`: available. State 2 goes into `doneList`, and the field's own comment says that means "not yet available". The name disagrees with its meaning. Anyone reading `collectUnlocked(doneList)` or the `tabCount` cascade would reasonably assume finished achievements, when the contents are ones the player cannot work on yet. The loop comment "add to done list" under a "Not yet available" branch makes the mismatch plain.

The cause is just naming. The behaviour is correct as written. State 2 items are appended last to `unlockedOrder`, they are the only list kept when `tabCount` is 1, and they count toward the empty-state check. So the work is to rename the field to `lockedList` and the local `doneCount` to `lockedCount`. I also want to update every comment that uses the old word: the field comment, the `initResources` header comment listing what it populates, the comment about which lists are kept per `tabCount`, and the ordering comment in `collectUnlocked`, which becomes "ready, active, locked".

I could instead fix only the comments and leave the name, or rename state 2 through a named constant. A comment-only fix leaves the misleading identifier at every call site, and call sites are where readers get confused. Introducing constants for the numeric states would be a broader refactor than this needs, because the states appear as bare literals throughout the sorting loop. A straight rename keeps the logic byte-for-byte the same, and that is what I want. I keep the field private static and keep its declaration in the same place.

The places to touch inside the class are the declaration, the nulling in the teardown block next to `readyList`/`activeList`, the allocation sized to `itemTable.length` in `initResources`, the reset loop that fills each slot with -1, the sorting branch, the `tabCount` check, the empty-state condition, and the three `collectUnlocked` calls. Because the field is private, nothing outside this class can reference it by name. Reflection or string lookups are unlikely in code like this, but a quick search for "doneList" and "doneCount" across the project is still worth doing before finishing.

I am preserving some behaviour on purpose here, not redefining it. The tab count only checks lists from ready downward, and `collectUnlocked` with tabCount 2 skips the ready list. I am not changing either. This task is a rename, and any question about that tab logic belongs to a separate change. The -1 sentinel handling and the `unlockedOrder` sizing of three times the table length also stay exactly as they are.

No test should be able to tell the difference. Useful pins are that, for a fixed mix of states, `unlockedOrder` keeps the same contents and order as before: ready IDs, then active, then locked, depending on `tabCount`. Also pin that `emptyState` is set only when all three counts are zero, and that teardown still nulls the renamed array. If existing tests reach into the field by name, they need the new name. Otherwise compiling successfully and getting identical ordering output is enough.